The panel presenters that bridge React Native panels to device and group operations have callback and bridge methods whose parameters are named `s`, `s1`, `b`, `l` and similar. Anyone reading `RNDeviceLocalPanelPresenter` or its sibling presenters has to guess whether a string is a device id, a DP code, a DPS JSON payload or an error code. That slows review and invites mistakes when these overrides are edited. The parameters should carry descriptive names that say what each value is. Behaviour must stay exactly the same: the same calls, the same arguments, the same order.

In this presenter the overrides pass their arguments straight through. `getDp` forwards `s` to `mDevice.getDp`. `send` forwards it to `mDevice.publishDps`. `sendByInternet` and `sendByIntranet` forward it with the internet or local publish mode. The device-listener callbacks are `onDevInfoUpdate`, `onNetworkStatusChanged`, `onRemoved` and `onStatusChanged`. They take a string that is the device id, and in `onNetworkStatusChanged` a boolean status. All of them use `s`, and `onNetworkStatusChanged` uses `b`. The meaning is only clear from context, such as the value being handed to `publishDps` or the listener being a device listener.

The need is readability. The names look like defaults from the interface signatures and were never changed to meaningful ones. I'll rename them by role. The argument to `getDp` becomes `dp`. The payloads for `send`, `sendByInternet` and `sendByIntranet` become `dps`. Device ids in the listener callbacks become `devId`. The network flag becomes `status`. `onStatusChanged` already names its boolean `online`, so only its string changes. In `onRemoved` the same variable is appended to a StringBuilder, so that use must follow the rename too. `sendByIntranet` declares its parameters `final`, and I keep that. I won't restructure anything or touch the odd StringBuilder line whose result is thrown away, because this is a pure rename. Mixing in behaviour changes would make the review harder to trust.

Parameter names in Java overrides are not part of the signature. The renames therefore cannot break callers or the `@Override` contracts. Each renamed identifier has to be replaced at every use inside its method body, or the build fails. The sibling presenters should get the same names for consistency. That covers `BaseDeviceRNPanelPresenter`, `BaseGroupPanelPresenter`, `RNMeshDevicePanelPresenter` and `RNMeshGroupPanelPresenter`. There `dps` is used for payloads, `devId` and `status` in the mesh network callback, and `code` and `error` in `onError`. The same parameter then reads the same way across the presenters.

No new behaviour means there is nothing new to test. Existing tests, if there are any, should still pass. A compile of the module confirms no stale reference to `s` remains. A quick check that `send` versus `sendByInternet` and `sendByIntranet` still pass the same publish-mode enums guards against a slip during editing.